On the country/city selection screen, the complete button's enabled state is wrong. It becomes active after city data loads even when nothing is selected. It stays inactive when a previously chosen country is restored. A warning dialog in that screen never appears. Users should only be able to finish with a real selection, and should see the warning when it applies.

Right now the city-data callback always ends by making completeButton clickable and setting its alpha to 1.0, whatever the state of selectedName. So after a load with no selection, the user can press complete with nothing chosen. The reverse happens where oldCountryId is restored into selectedValue and the adapter gets the selected name. There the button is never turned on, so a returning user with a valid prior choice can't proceed. I'll enable the button in the restore path. In the data callback I'll enable it only when selectedName is not the empty string. A null selectedName would also count as selected under that check, so I'll look at how it's initialised.

Separately, the CommonAlertDialog built in the warning branch is configured, including its dismiss handler, but show() is never called on it, so the user never sees it. I'll append show().

Tests should pin down these cases:
- An empty selection after loading leaves the button unclickable.
- A restored country enables it.
- The warning path actually displays the dialog.